The lock-screen test selects wallpapers and the last option by firing broadcasts named "c1" through "c5" directly. It never touches the controls a user actually taps. If a button loses its click handling, the test still passes. It should drive the real views, the same way the picker tests now open screens through MainActivity's buttons.

Right now the loop in LiveServiceTest builds an immutable PendingIntent broadcast for each action "c4" down to "c1" and sends it. After each one it idles the main looper and checks that the "zipperWallpaper" preference is i - 1 and that the lock wallpaper shows the matching color. A final "c5" broadcast has to start SplashScreen. This confirms that a receiver handles those actions. It does not confirm that tapping the views on the lock screen produces them. The picker and more-apps tests have moved to clicking MainActivity's buttons through openFromMain, and this test should follow the same pattern.

I'll call performClick on content.findViewById(images[i - 1]) inside the loop and on R.id.c5 at the end. Then PendingIntent is no longer used, so its import goes. Intent is probably still needed elsewhere in the file, so that import stays. I still need to confirm that images lists the four views in c1..c4 order. I also need to confirm that content is the inflated view whose click listeners send those broadcasts, because otherwise the assertions would check the wrong thing. The existing assertions on the saved preference, the shown color and the next started activity stay as they are.